In the requisite creation flow, a bank search result should show the bank's name as the row's title and its BIK on the line beneath it. Today the contractor jobs test only checks that the name appears somewhere in the row. A layout that buried the name in the secondary line would still pass.

In ContractorJobsTest the bank search step waits for rv_search to hold exactly one bound row. It then asserts that some text in that row contains "Южный банк", clicks the row, and checks the recipient's bank on RequisiteCreationFragment. The `texts(...).any` check is loose. It passes whether the name sits in the title or in any other TextView. I want the test to say which field the name belongs in, so the row's layout (name as title, BIK below) is covered.

I'll keep the existing loose assertion and add a stricter one right after it. The new check reads tv_search_title from row 0 and asserts it contains "Южный банк". I use `in` rather than equality because the title's exact formatting may include more than the name. The search row layout and adapter probably need a look to confirm that the title view is the one bound to the bank name for bank results. Checking the BIK line as well would make the test tighter still, but I leave that aside here.